The analytics helper that click handlers call to log a page event has a meaningless name, y1_2.d. Wherever it appears, a reader cannot tell that it sends a Firebase page event. It should have a descriptive name so these call sites read clearly, with logging behavior unchanged.

In ClickDispatcher4, the SolrilinPaymentActivity branch checks that solrilinPaymentActivity.analytics is non-null. If it is, it calls y1_2.d("page", "SolrilinPaymentActivity", firebaseAnalytics, "payment_method") and returns. Otherwise it throws the uninitialized-property exception for "firebaseAnalytics". The same y1_2.d call is used across many handlers: Kereta, Pesawat, Register, Voucher, Qris, Ovo, KYC and others. It is also worth renaming y0_2.d while I'm at it, since it is probably a trimmed-length helper.

I'll rename the class and method to AnalyticsLogger.logEvent and keep the argument order exactly as it is. That way it stays a pure rename: no events, parameters or control flow change. The null check and throw stay as they are. Wrapping the old helper behind a new name would leave two names for the same thing, so a straight rename is better. Every import and fully qualified reference has to be updated, including in files I haven't opened yet, so I'll build to confirm nothing still refers to y1_2. A test should check that logEvent still receives the same key, page name and event string ("payment_method" here).